In emitPlaylistEpisodesForList, the flow is first put in a reassignable `var results` and then emitted through a short name, `vdbs`, that says nothing about what it holds. I want this tidied so the function reads plainly, with no change in what it emits for an empty or a non-empty id list.

Today the function picks a flow and stores it in a `var` that is never reassigned. For an empty list that flow is a single empty list of Episode. Otherwise it queries Episode by "id IN $0" and observes it with keys from episodeObservationKeys(playlist.sortOrder), wraps that in PlaylistItemsMap with the id list, and only after that calls emitAll. The mutable variable suggests a reassignment that never happens. `vdbs` is an unclear name for what is really a flow of episode query changes.

I'll pass the if/else expression straight into emitAll and rename the query flow to `episodeChanges`. The behaviour has to stay identical: the same query, the same observation keys, the same PlaylistItemsMap wrapping, and the same empty-list shortcut. Keeping a `val` would also work, but inlining matches the style of the sibling function that builds and emits its flow in place. A test should check that an empty id list emits one empty list without touching the database, and that a non-empty list still emits episodes through PlaylistItemsMap.